Normalizing a column with the mean (variance-based) scheme fails: the wizard cannot finish, because the generated SQL never finds the column's mean and variance. Complex attributes have similar problems. Their statistics are looked up inconsistently from scheme to scheme. When two complex attributes share a value column name, they end up sharing one set of statistics, so one of them is scaled with the other's numbers. The quoted pass-through case expression is also malformed. Every scheme should find the right statistics for every attribute and produce a correctly normalized view.

The statistics come from get2DNumericStats as one HashMap keyed by stat alias: the short name plus a letter, A for average, V for variance, N for minimum, X for maximum. Its comment says keys for types 7 to 10 carry surrounding double quotes and keys for type 6 do not. The lookups disagree with that. In the plain-attribute path, case 7 reads shortName+"V" and shortName+"A" without quotes. Those keys are probably never there, so var comes back null and var.doubleValue() throws before any SQL is written. The mean-scaling failure most likely comes from here.

The complex-attribute path is worse. Each complex attribute gets its own SELECT against its data location, and every alias is stored as "\"" + atts[i] + "\"", always quoted and with nothing naming the source. Cases 8 and 10 look up the quoted, trimmed name and find it. Cases 6, 7 and 9 use shortNameNow+"A" or +"V" unquoted, which cannot match the stored form. Even where the lookup matches, two complex attributes whose value columns have the same name produce the same alias. The second put overwrites the first, and both get scaled with whichever statistics came last.

The fix is to put the data location, statsToQuery[0], in front of each complex-attribute key. Every complex lookup then builds txCol.getDataLocation() + "\"" + DM4JStringUtils.trimDoubleQuotes(shortNameNow) + letter + "\"", the same way for types 6 through 10. For the plain path I'll quote the case 7 keys, matching the documented convention for types 7 to 10 and the quoted keys that cases 8 and 10 already use. I could change the stored form to unquoted instead, but that would touch every consumer that already works. A nested map per data location would also separate the attributes. A string prefix does the same job with a much smaller change, since complex keys already sit in one flat map, and I'll update the method comment to describe the prefix.

Edge cases follow from this. The prefix only works if getDataLocation() returns exactly the string used as statsToQuery[0] when the stats were stored, with the same case and quoting. I still need to check that. Type 6 for complex attributes now uses a quoted key. That matches how complex stats were always stored, even though plain type 6 keys stay unquoted, so the comment's rule about type 6 applies to plain attributes only. The zero-variance and equal min/max branches are unchanged. They are only reached once a real Double is found, and now they can be.

There is a separate problem in whenQuotedFormat. It reads "{\"{2}\"}", which MessageFormat would take as a broken argument pattern, either rejecting it or emitting stray braces. It should be "\"{2}\"", the quoted column like the sibling formats. It is probably the pass-through branch of the CASE construction for complex attributes, and I'll confirm which scheme reaches it.

The test should pin the plain mean-scaling path from start to finish. It defines NormalizeScheme.MEAN on CUST.AGE, finishes the wizard into CUST_MEAN, asserts that the wizard finished, and checks the rounded values for two rows, -1.39 and 1.39. Those numbers follow from a mean of 50 and a deviation of about 21.6, so a wrong or missing statistic shows up immediately. Later tests should cover two complex attributes with identical value column names, confirming that each keeps its own statistics, and a constant column for the zero-variance branch.